TrafficPresenter casts mView to TrafficContract.View every time it calls back into the view, even though the presenter is already declared with that view type. The casts add noise, make the callbacks harder to read, and suggest the type is less certain than it is. Remove them without changing behaviour, as is being done in other classes.

TrafficPresenter extends AbsPresenter<TrafficContract.View>. In three success callbacks it still writes ((TrafficContract.View) mView) before calling the view. Those callbacks are the connection change, the yesterday-flow fetch and the allow-external-updates toggle, and they call onChangeSuccess, ongGetYesterdayFlow and onUpdateAppSuccess. If AbsPresenter declares mView with its type parameter, which the generic signature strongly suggests, the field is already typed as TrafficContract.View inside this subclass and each cast is redundant. I still need to confirm that field declaration. The same kind of cleanup is happening elsewhere too, such as generic getData and getItem results and a URL parameter map lookup, so this is one pass over unneeded casts.

I am only dropping the casts. I am not changing the anonymous Action1 callbacks or the subscription code, so the toast, the user-info save and the view calls behave exactly as before. The risk is purely at compile time: if mView turned out to be raw or typed to a supertype, the build would fail rather than misbehave at runtime. A compile is the real check. Existing presenter tests, if any, should still confirm that each callback reaches the view with the same argument.